Screen capture misbehaves once a capture has been stopped and brought back on the same permission. After stop(), config() refuses the new size, so the app cannot restart capture without asking the user again. When a resize cannot rebuild its virtual display, the error code reported does not match the constant meant for that case. Worse, if the projection is ended from outside while stop() is running, stop() can hang for good. Capture should restart cleanly after a stop, report a failed rebuild with one clear code, and never hang in stop(). Tests should cover all of this.

Today config() rejects a size when the capture has not been initialised or when mMediaProjection is null. stop() clears mMediaProjection, so after a stop every config() returns -1, even though the permission result is still held and start() could make a new projection from it. The check should say what it means. Reject when there is no init, when mPermissionRetData is missing, or when the projection of a running capture has ended, which I can tell because mImageHandler is still set. After a plain stop(), the size should be accepted and kept for start().

The rebuild path in config() is also loose. The null-display branch returns a literal -3, while VIRTUAL_DISPLAY_CREATE_FAIL is -2, so the named constant and the real result disagree. I'll make the constant -3 and return it there, which keeps what callers see today. After releasing the old display I'll also set mVirtualDisplay to null. Otherwise a failed rebuild leaves a released display in the field, and later code could use it again. A projection that has no registered callback makes display creation throw. That throw needs to end up as this same failure code, and I still need to check how the rebuild path catches it.

The hang comes from lock order. Suppose a thread holds the capture's monitor while the projection's onStop fires. The work that reaches the image thread then blocks on that monitor. If stop() then joins the image thread while still holding the monitor, neither side can move. The wait in stopCapture has to give up the monitor while it waits, probably by waiting on it rather than joining, so the blocked image thread can finish MSG_STOP_CAPTURE and quit its looper. The comments that say "join" should then say "wait". In the release code I'll also unregister mMediaProjCallback before calling mMediaProjection.stop(), so our own stop does not call back into us while we are tearing down.

I thought about dropping the synchronisation on the callback path instead. But the callback really does touch shared state, so it is better to make stop()'s wait release the lock.

The tests run under Robolectric. I'll add a helper that starts a capture the way the core does, through Xcast.setProperty with a granted projection, and then reads the ScreenCapture back from Xcast's static captures map. The first test stops the capture, then checks that config(320, 480) and start() both return 0. Then it clears the projection's mCallbacks so that the next display creation is refused, and checks that config(480, 320) returns -3. The second test holds the capture's monitor on a side thread and fires onStop from there. It waits until the image thread is BLOCKED, calls stop(), and asserts that the thread finishes within a bounded join. If it does not, the test interrupts it so a regression fails instead of hanging the suite.